When an existing engineering project is reopened for editing in CreateHaveDrawingActivity, the screen shows the start date, end date and address, but these values never reach the request object. Saving without touching those fields therefore sends them empty. Deleting an uploaded drawing can also drop the wrong CAD id from the request. Prefilled values should be submitted as shown, and deleting a drawing should remove exactly that drawing's id.

When an existing engineering is loaded, the code fills tvStartWork and tvCompletion from getEngineeringStart() and getEngineeringEnd(), both cut to ten characters. Later, when the address list comes back, it finds the entry whose getAddressId() matches the engineering and shows its remarks and content in etEngineeringAddr. None of this updates `request`. The request probably only gets these values from the pickers' callbacks. So a user who edits something else and saves submits no dates and no address. I'll write each value into the request at the same spot where the display is set. For the address that means the id as a Long, plus latitude, longitude, and remarks and content joined with "+". That join should match whatever format the address picker writes, which I still need to check. The existing comment warns that a null or short date string throws and stops the remaining fields from being filled. Putting the request setters right next to the setText calls means the screen and the request stay in step either way.

The delete handler loops over listUploadDrawing and calls request.getCadIds().remove(i) using the index i of the matching drawing. The two lists don't have to line up, so this can remove the wrong entry or go out of bounds. Removing by the value `id` avoids that. This relies on getCadIds() holding elements of the same type as `id`, so List.remove(Object) matches them. That still needs a look.

Tests should cover two cases. Editing and saving without changes should send the original dates and address. Deleting one of several drawings should remove only that drawing's id.